The mail-binding dialog is hard to read because its names come from the login or registration screens. The email field is called an account field, the verification-code field is called a password field, and the values passed to the callbacks have names like cookie, platId and platToken that say nothing about what they hold. The countdown length constant is also misspelled. Rename these so each name matches what the value really is: the mail address, the check code, the session account, the register type, the open id or token. Behaviour, layout resources and callback argument order must not change.

The dialog has two inputs: an email address and a verification code. The code still calls them accountEdit and passwordEdit. The helpers that highlight their frames are setAccountFrameFocused and setPasswordFrameFocused, and the local views are loginPwdFrame and loginPwdIcon. The confusion is bad enough that the check-code click handler carries a comment explaining that the code is read from the field registered as passwordEdit. The countdown constant is conntdownParts, a misspelling that also hides its meaning. Its own doc comment says it is a length in seconds, multiplied by 1000 for the timer.

The riskiest part is the two callback blocks. In the send-code handler, the local named account holds the typed email. The session account is fetched into a variable called cookie, the register type into platId, and the open id into platToken. They are passed as sendMailCode(platId, platToken, cookie, account, 2). The bind handler follows the same pattern, except that platToken comes from channelGameInfo.getToken(). I want the typed value called mail, the session value account, and the other two registerType and openId, or token in the bind handler. That swaps the meaning of "account" inside these blocks. So I have to keep every argument in the same position: registerType, openId, account, mail, 2 for sending, and registerType, token, account, mail, checkCode for binding. If I misplace one here, the code still compiles but sends the address where the account belongs.

I rename only Java identifiers and comments. Resource ids such as login_edit_acc_frame, login_edit_pwd_frame, login_pwd_icon and edt_mc_platform_register_password stay the same, because the layout probably shares them with the other bind and register screens. Renaming them would spread the change into XML and other dialogs. For the same reason I leave a few locals alone, such as accountFrame, accountTips and loginPwdTips, where the current name does no harm. The two Chinese section comments change from account and password to mailbox and check code, to match. The helper's boolean parameter becomes hasFocus instead of start, since it is the focus state passed straight to setPressed.

The countdown constant keeps its float type and value. The timer is still built with 1000 times the constant and a 500 ms tick. The send handler still resets countdownSeconds to it before disabling the button and starting the timer, so tick and clamp behaviour are untouched. The order of the empty checks stays as it is: the empty-address warning returns before the countdown, and in the bind handler the address is checked before the code.

Other dialogs in this package are getting similar naming cleanups. They are independent, and nothing in this file depends on them. The fields mailEdit and checkCodeEdit are package-private, not private. Before renaming I still need to search the project for any outside reference to accountEdit or passwordEdit on this class.

A test should pin down the callback contract. Enter an address, tap send, and assert that sendMailCode receives the session's register type, open id and account, then the typed address and 2, in that order. Enter a code, tap bind, and assert that bindMail receives register type, the channelGameInfo token, the account, the address and the code. It should also check that an empty address shows the PLS_INPUT_MAIL warning and leaves the send button enabled, and that a valid send disables the button for the 10-second countdown.